Several Robolectric test classes each carry their own copies of the same small list helpers. These helpers collect the order ids shown in a RecyclerView, fetch the bound item view at a position, and read a TextView's text from a row. DesignHomeTest has one set, RoleOrdersTest and the plant test have near-duplicates, and the copies have already drifted apart. The list helpers should live in one place, the shared test support class, so that every test reads rows the same way and a fix lands everywhere at once.

Right now DesignHomeTest defines, among its static helpers, three of its own that this moves. `ids` casts the adapter to a `BaseQuickAdapter<OrderBean, ?>` and maps `getData()` to order ids. `at` measures the RecyclerView at 1080 by 20000 exactly, lays it out and returns the item view for the adapter position. `text` reads a TextView inside a row. RoleOrdersTest has its own `ids`, which returns an empty list when there is no adapter, plus a scrolling `row` and a `tab` tied to its `home` field. So the same idea is written twice with different edge behaviour, and that is the real problem.

I'm moving `ids`, `at` and `text` into TestSupport alongside `waitFor` and `loginHome`, and importing them statically here. Then DesignHomeTest no longer needs the `BaseQuickAdapter` or `OrderBean` imports. Its local `row(rv, id)` wrapper stays, because it is phrased in this test's terms: it calls `at(rv, ids(rv).indexOf(id))`. I could have pulled everything up into RoleOrdersTest's base class instead, but DesignHomeTest doesn't extend it. A static utility class fits the existing `TestSupport.waitFor` pattern better. RoleOrdersTest's `tab` has to take the activity as a parameter when shared, so its calls become `tab(home, 1)`.

For edge cases, the shared `ids` should keep the null-adapter guard, so calling it before the list binds returns nothing instead of throwing. `at` relies on the tall fixed layout so every row is bound. An id missing from the list gives index -1, which still fails as a null view holder, as before. The plant test and RoleOrdersTest need their imports updated too. The check is simply that every existing test in these classes still passes unchanged in behaviour, with none of the moved helpers left defined locally.